The study tab's item fragment no longer matches the base fragment and view model it builds on. Its lifecycle and reload hooks use names the base class no longer offers. Its calls to the study home loader still pass the old argument names. It also reads the parent study fragment's selected item in a way that no longer fits that class. The study screens are being aligned on one naming scheme, so this fragment must build again and behave as before: it loads once quietly, refreshes on later resumes, pages on load-more, and retries from the error view.

Right now StudyItemFragment sets up its list in an initView override. In onResume it takes itemId from the parent StudyFragment's selectedBean whenever that id is not -1. It then calls getStudyHomeInfo with isRefresh and itemName, passing false on the first resume and true on every later one. Load-more passes isLoadMore = true with the current itemId. It also overrides getTopView and reloadData. The parent StudyFragment now uses onViewCreated and onResume, and IntroductionFragment already uses onViewCreated, so the base class's setup hook is onViewCreated. The view model's loader now names its parameters manual, classifyId and nextPage, which matches the manual naming HistoryActivity uses.

I'll rename this fragment's setup hook to onViewCreated and switch every loader call to the new names. The boolean values stay exactly as they are, so the quiet-first-then-refresh behaviour holds. The selected item will be read through getSelectedBean(), both for the -1 check and for the assignment. The base class probably no longer declares getTopView or reloadData, so I'll keep them as plain functions rather than delete them. Something may still call reloadData for error-view retry, and that needs a look. Keeping it public means any such caller still works.

A test should check four things. The first resume calls the loader with manual false and the fragment's itemId. Later resumes pass true. Load-more sends nextPage true with whatever itemId onResume last picked up. A selected id of -1 leaves the existing itemId unchanged.